In the full-screen gallery, getView always returns null, because pages are never recorded. Pages that scroll away are also never detached from the pager, so they pile up. The adapter should hand back the currently instantiated page for a position and release pages once the pager destroys them.

Right now instantiateItem inflates or builds a page and adds it to the collection, but never puts it into the views sparse array. destroyItem is empty. As a result getView(position) can never return anything. The ViewPager also keeps every page it has ever created attached, even after it asks the adapter to destroy them, which wastes memory and breaks the usual paging contract. The natural fix sits inside the two lifecycle callbacks the adapter already overrides. I store the view under its position right after addView. In destroyItem I remove the view from the collection and drop the entry from the array. That way the array mirrors exactly what the pager holds.

Edge cases: a position that is destroyed and later instantiated again simply gets a fresh entry. Callers of getView must still handle null for offscreen pages. I'm updating the doc comment to say "not currently stored" so that behaviour is clear. The cast of the object to View is safe here because instantiateItem returns the view itself, and isViewFromObject compares with ==. A test should check that getView returns the page after instantiateItem and null after destroyItem. It should also check that the container no longer contains the destroyed view.